The long-video upload flow can send the same video to the publish endpoint more than once, for example when the completion path fires twice or the user retries after a success. That creates duplicate posts. Each video ID should be published only once, and a failed publish should still be retryable.

In VideoUploadLongPresenter, the publish step validates the parameters and then always posts to app3/video/submitAdd with the given videoId. Nothing remembers that this ID has already been submitted. If the method is reached again for the same upload, the server gets a second submit. That could come from a repeated upload-complete callback or a second tap, and I would need to check the base VideoUploadPresenter to see which it is. I plan to keep the last submitted video ID in a field and return early when the incoming videoId equals it. I set the field before the request goes out, so a second call that arrives while the first is still running is also blocked.

The guard runs after the parameter-validation failure, so an invalid request does not mark the ID. In the request's onFail handler I clear the field before showUploadFail. Otherwise a transient error would block every retry. A plain boolean flag would be simpler, but it would also block a later, different video published by the same presenter instance. Keying on the ID avoids that. The success path probably needs no change. A test should check three things: a second call with the same ID sends no request, a failed request allows a retry with the same ID, and a different ID is still submitted.